The alert popup and its sibling dialogs (update, number picker) sit on a popup helper that lives inside the androidx fragment package, has an unclear name and exposes single-letter members: what `a`, `b`, `f(...)` and `l(...)` mean has to be guessed. The alert popup also inflates a layout and view ids (`dialog_layout_n`, `nld_txt_title`, `nld_txt_num`, `nkb_ld_line`) that have nothing to do with an alert. I want these dialogs built on a readable popup base that belongs to the app, with the alert using its own alert layout and ids, so the code can be maintained.

Right now AlertPopupDialog extends androidx.fragment.app.f_2. It calls a no-arg super(), inflates R.layout.dialog_layout_n, and looks up its title, tips and divider views through ids whose names (nld_txt_title, nld_txt_num, nkb_ld_line) point at some other screen. It hands the inflated view to f(v), keeps the activity in a field called `a`, casts `b` to a PopupWindow, and sizes the backdrop with l(backdrop, w, h). The behaviour is simple: bind empty content in the constructor, bind again in showPopup, apply a size depending on orientation, then show at Gravity.CENTER over the root view and attach the OK and cancel listeners. But almost none of the names say this, and the file does not import the app's R class, so it is unclear which R those layout and id references resolve to.

The root cause is the shared base. Every popup in app.dialog reaches into the same base class through opaque members, so fixing only this file changes nothing. I'll introduce a popup base in the app's own dialog package with descriptive members: an `activity` field, a `popupWindow` field, `initPopup(View)` to wrap the content view in a PopupWindow, and `setSize(View, int, int)` for the sizing step. I'll rewrite UpdateDialog and NumberPickerPopup against it in the same change, since they use the same members. The NumberPickerPopup picker's `r()` call becomes `refresh()` along the way. Another option is to keep f_2 and just add readable aliases, but then two names for each member would linger and the base would still sit in a package the app does not own. A clean rename is easier to read.

The alert popup gets the anchor view at construction time, so I'll pass root to super(root) and let the base keep it. UpdateDialog still uses a no-arg constructor. NumberPickerPopup will set anchorView = root explicitly. The base probably needs both constructors, and I still need to check whether UpdateDialog relies on an anchor at all, since it shows on the activity's decor view. I'll switch the alert to R.layout.dialog_alert2 with alert_title, dialog_message and btn_divider, and add an import of cn.quamemex.boxsettings.R so the references resolve unambiguously. The backdrop, OK and cancel lookups still use the raw numeric ids 2131296438, 2131296358 and 2131296351. I'll leave those alone, but I need to confirm they exist in dialog_alert2, because they were resolved against the old layout.

Edge cases to preserve: the backdrop may be missing from the layout, so its click listener is only attached when it is non-null. showPopup returns early if the popup is null or already showing. A null activity only logs "applySizeAndLayout activity = null" under the "AlertDialog2" tag and skips sizing; it does not abort the show. The static show helpers all set `activity` before showing, and the one taking a ClickInterceptor also sets `callback` and a null cancel listener. All of that stays as it is.

Other code may touch these members too. The button click listeners and any dismiss path probably read the popup through the base. Anything still referring to f_2 or its letter members has to be moved over, otherwise the build breaks. The layout dialog_alert2 and the new ids have to exist in resources.

A test should pin down a few things. Constructing the alert inflates the new layout and finds non-null title, message and divider views. showPopup with an activity set shows the popup centred and attaches listeners for mode 0 (OK) and mode 1 (cancel). A second showPopup while the popup is showing does nothing. A null activity logs and still shows the popup. The update and picker dialogs should still show at their existing gravities.